The office request creation form never shows its priorities and terms. The user info stream starts with a loading state for the cached user, and the form gives up at that first emission, so the list stays empty. Later updates are ignored as well. Separately, the links inside the terms rows do nothing when tapped. A plain agreement link should open its page in the in-app web view, titled like the terms section. The row carrying the company's policy should open the policy details screen. Users cannot read what they are agreeing to today.

In `loadData` the presenter collects `userInfoRepository.observeUserInfo()` through `takeWhile { it.data != null && it.status != Status.LOADING }`. That operator ends the flow at the first emission failing the condition. If the repository's first emission is always the loading state of the cached user, which I expect it is, collection ends before `handleUserInfo` ever runs. The form then never calls `showPrioritiesAndAgreements` or `hideLoading`.

I am switching to `filter` with the same predicate. It skips null or loading emissions instead of stopping, so every ready emission reloads priorities and agreements. The collection no longer completes on its own, which matches how the list screen probably behaves. It is cancelled with the scope, and the surrounding try/catch still logs failures. I also need to rewrite the comment above it, because it describes the stopping behaviour.

For the links, the create presenter gets two thin entry points. An agreement link click takes a url and a nullable title. A policy link click takes an `OfficeAgreementPolicyEntity`. Both just delegate to `GarvaRelCreateRouter`, which gains `openUrl` and `openPolicyDetails`, mirroring the list screen's router. Note that `openUrl` takes the title first and then the url, the reverse of the presenter's parameter order, so the arguments must not be swapped at the call. The create fragment still needs to wire its link taps to these entry points; that needs a look.

Tests should cover three things. A flow that emits loading, then ready, then ready again should handle both ready emissions. An emission with null data should be skipped without ending collection. Each click handler should call the router with the exact title, url and policy it was given.